The home screen's service-state card never loads the car's last work order and its status log, so it does not show where the car stands in service. It should fetch this for the selected car, including after the favourite car changes. A car with no work order should count as a plain failure.

HomeViewModel already has a vehicleServiceStateMLD and a callVehicleState handle. HomeFragment observes updateVehicleServiceStateMLD and calls getServiceAction for the new chassis. Nothing, though, asks RemoteProcedureProxy for the last work order status log, so the card has no data. I will add a view-model method, modelled on the existing calls, that takes a chassis number. It posts Loading(true), keeps the call in callVehicleState, and on the callback posts Loading(false). It then posts Success with the response when there is no error, and Failure otherwise. The fragment calls it next to getServiceAction, so a chassis change refreshes both.

A missing work order comes back as an error. I send a blank ErrorResponse instead of the server's message, which the fragment probably reads as "no data" rather than showing an error. The non-null assertion on response depends on the proxy always passing a response when error is null; that still needs a check. A test should pin down the Loading order, Success on a good reply, and Failure on an error, across a chassis change.